The eased animation code in MainGame keeps its interpolation factor in a local called xxx. It is used in the 4000 ms intro zoom-out and in the 10-step return-to-bounds animation. The name says nothing about what the value is, and the comments beside it have to explain it. The same meaningless name appears in the piece intro animation and in both scrolling tables. I want these locals to carry a descriptive name so the easing code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MainGame the visible area is animated in two places. The first is the intro. A local float is computed as (1 - sin(PI/2 + (time/4000)·PI))/2. That is (1 - cos(PI·t))/2, so it eases from 0 to 1 over 4000 ms. When it passes 0.999 the code snaps areaVisible to areaVisibleMax. Otherwise it multiplies the factor by time/4000 again to grow the margin to 20%. The second is the return animation. The same curve runs over tempsRetorn/10, interpolating from areaVisibleIniciRetorn to areaVisibleFinalRetorn, with an exact copy of the target when tempsRetorn == 10. Both places call the factor xxx.

There is no bug here, only a name that hides meaning. Anyone reading the easing code has to work out that xxx is a normalized progress value in [0,1]. The comments partly exist to make up for that. "progress" says it directly, matching the trailing comment "desde 0 a 1". It also reads naturally in expressions like start + (end - start) * progress.

I considered pulling the repeated (1 - sin(PI/2 + t·PI))/2 formula into a shared easing helper, since it appears in MainGame, the piece animation and both scrolling tables. That would change the code's structure, and FloatMath versus Math.sin with float casts could shift rounding slightly. The snap checks such as progress > 0.999 and the final-frame copies depend on those values. A pure rename keeps every expression byte-for-byte identical apart from the identifier, so behaviour cannot drift. A helper can come later as a separate step.

Scoping needs a quick check. The two xxx declarations in MainGame live in separate branches, the intro block and the retornant block, so renaming both to progress introduces no collision. I still need to make sure no field or other local in MainGame is already called progress. If one existed, the local would shadow it and the comment references would become ambiguous. The same check applies in Ficha.moureAnimacioInicial and in both bouncing branches of UI_VScrollingTable and UI_HScrollingTable. Each of those declares its own float, so the same name can be used in each. The comment that says the last frame copies the target "instead of relying on xxx reaching 1" has to be updated too. So does the one saying "Both xxx and time/4000 run from 0 to 1". Otherwise the comments would name a variable that no longer exists.

While doing this cleanup I can also fix the inconsistent local names in GeneradorEstrelletes. There, estrellata and esterla both refer to an Estrelleta and should simply be estrelleta, in both the move loop and the creation code. In the draw loop the name is estrellata as well. Those are also pure renames with no behavioural effect.

For verification there is nothing new to unit test, since the output is unchanged. A good check is that the project compiles with no leftover references to xxx. A test could pin down key values: areaVisible.originX is 0 at time 0 and -0.05·tamanyXReal at 2000 ms. The return animation should land exactly on areaVisibleFinalRetorn at step 10. Running those before and after the rename would confirm that nothing moved.